TransferStats is hard to read because its parameters and locals have meaningless names. setTag takes "str" and "i", setAllTags takes "i", containsItem takes "j", and both database loaders use a local called "cursor2". A reader cannot tell what these values mean without tracing every call site. Please give these parameters and locals names that say what they hold, so the tag-count, item-lookup and totals-loading code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, in line with similar tidying in the upload and message-handling code.

TransferStats keeps a tagCounts map and a list of TransferJob items. setTag(str, i) removes the tag when i is -1 and otherwise stores i as the count. setAllTags(i) overwrites every existing key's count with i. containsItem(j) walks the items and returns true when one has an id equal to j. loadFromDatabase and loadTotalsByType each take a cursor from the TransferDao, move to the first row, read column 0 as total bytes and column 1 times 524288 as finished bytes, and close the cursor in a finally block. The logic is fine, but names like str, i, j and cursor2 hide what each value means.

The fix is a pure rename. The string is a tag and the int is a count, so setTag becomes (tag, count) and setAllTags takes count. The long in containsItem is compared against TransferJob.id, so id fits. cursor2 becomes cursor, since there is no first cursor that the suffix could be setting it apart from. I am deliberately not restructuring anything. I could swap the do/while in containsItem for a for-each, iterate entries in setAllTags, or guard against an empty cursor, which the existing comment notes would make getLong throw. Any of those changes behaviour or at least widens the review, and that is not what is asked for. The existing comments about -1 and the 524288-byte block size stay as they are.

I need to make sure the new names don't shadow any field. The fields are accessed through this.tagCounts, this.items, this.totalBytes and this.finishedBytes, so a local named cursor or a parameter named count shouldn't collide. Whether the class or TransferStatus declares a field literally named count or id still needs a quick check. Renaming parameters doesn't affect callers, because Java binds arguments by position, so no other file has to change for this one.

A test should confirm that nothing changed. setTag with -1 must still remove the key, and any other value must still store it. setAllTags must still overwrite every existing key. containsItem must still match on id. The two loaders must still compute finished bytes as column 1 times 524288, for example 3 blocks giving 1572864.